The SenseTime standalone pro fragment does not take part in Hilt injection in the usual way. It declares a custom app-level component wrapper and calls an oddly named accessor. It should expose its generated component through Hilt's standard component-manager contract, so dependency injection resolves consistently with the rest of the app.

SenseTimeStandaloneProFragment currently implements app.component.ComponentWrapper. Its component accessor ends by calling generatedComponentManager!!.c(). The name c() is unclear and does not match Hilt's interface. Anything that looks up the fragment's component through Hilt's GeneratedComponentManager contract will not see this fragment as a provider. The lazy, double-checked creation of generatedComponentManager is fine as it is. Only the type the fragment declares and the method it delegates to are wrong.

I will make the class implement dagger.hilt.internal.GeneratedComponentManager<Any> and delegate to generatedComponent() on the manager. I am not keeping the custom wrapper with an adapter, because that would leave two parallel contracts. The accessor's override has to match the new interface's signature, and that still needs a check. Any remaining callers that cast to ComponentWrapper probably need updating or removing. A test should attach the fragment to a Hilt host, confirm it is a GeneratedComponentManager, and confirm generatedComponent() returns the same instance on repeated calls.